In AppUpdateViewModel, the splash logo update is built as an opaque numeric dispatch, DispatchFunction(8, …). Nobody can tell what it does without looking up case 8 in a large shared switch. The step should read as a named, self-contained update, and its behaviour must not change.

Right now the view model reads partnerShortLogo from the loaded config and the config key from configSource. It then reduces with DispatchFunction(8, LayoutFactory.fromValue(configKey ?: ""), partnerShortLogo). Case 8 casts the state to UpdateState and copies it. logoName becomes the second argument, or "ic_bet_construct_logo" when that is null. resId comes from the first argument cast to DefaultLogo. The kind number says nothing about any of this, and the step is bundled with other features' steps in one class. So I'm pulling case 8 out into its own function class in app.update3, keeping the same (Any?) -> Any? shape and argument order.

Case 8 in DispatchFunction should delegate to the new class rather than be deleted, in case other callers still pass kind 8. The view model then constructs the class directly and drops the DispatchFunction import. Edge cases to keep are the null-logo fallback and the empty-string key when configKey is null. A test should pin both the fallback name and the resId taken from the layout.